Several coroutine actions launched on screen or view-model scopes, among them the grid's fast-scroll action, each repeat the same hand-written plumbing that turns a suspend body into a launchable block. Each action should state only its own work. The shared plumbing should live in one place so that it stays consistent and easy to maintain.

Right now VisibleCountAction implements Function2<Any?, Continuation<Any?>, Any?> directly. Its invoke ignores the scope, wraps a private suspend scroll() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. PlaylistSyncCoroutine, PlaylistChannelAction, PermissionGrantedCoroutine, SelectChannelTask and TvProgramCoroutine copy that same invoke line. The Java callers probably just need a Function2 they can launch. So I'll move the invoke into one abstract base class, LaunchedTask, with a protected abstract suspend run(). Each action then overrides only run(). This is better than a top-level helper function because the callers still receive the same Function2 type.

For VisibleCountAction, scroll() becomes run() with the same body. It returns early when isVisible isn't true or the count is zero, and it clamps the target index to 0..count-1. The unused constructor parameters stay as they are, and the intrinsics import goes away. A test should pin down that invoking the action still scrolls to the clamped index and does nothing when the grid is hidden or empty.